The home screen's Compose code (HomeScreenKt) cannot yet build its layout nodes or fetch its view model through NodeOps. It has no entry points there to set a node's value, set the composite key hash, run the reuse action, or look up a view model. Those operations need to be exposed so the screen can compose its nodes and reach HomeViewModel.

Today NodeOps only holds node actions and setters as static fields, such as applyKeyHash. Nothing there applies them to a Composer. The real work sits in NodeUpdater, whose set, setKey and run take a Composer, and in ViewModels.get. HomeScreenKt's dialect calls these operations under Updater-style names: set, setting the key hash, and the reuse step. NodeOps is where it looks for them. So I am adding thin static forwarders: setNode, setKeyHash, applyReuse, and getViewModel with the parameter order kclass, owner, key, extras.

I am keeping these as one-line delegations rather than duplicating the updater logic. That way behaviour stays defined in one place. One thing needs care: setKeyHash takes (c, keyHash, setter), the same order as the underlying NodeUpdater.setKey. I should check this against the static field named setKeyHash, which NodeSetters reads as a field. A method with the same name is legal in Java, but I should confirm that Kotlin callers still resolve to the field. HomeViewModel also has to implement ViewModelBase, because getViewModel returns that type. A test should check that each forwarder reaches the matching NodeUpdater or ViewModels call with its arguments unchanged.